The viewport's visibility check and the nine-patch draw call have unclear names: `isVisible` takes a margin that its name does not mention, and `a` tells readers nothing. Callers, including the node drawing in the level painter, should read clearly. The drawing behaviour should stay exactly the same.

In `drawNodes`, each event is culled with `viewport.isVisible(time, yPos, 100)`. That reads like a plain on-screen test, but the third argument is an extra margin. Each option panel is then painted with `assets.darkPatch.a(...)`, a one-letter name that hides the fact that it draws a stretched patch at a given rectangle. I'm renaming the viewport method to `containsWithMargin`, because the name should say the margin is included. I'm renaming the patch method to `draw` to match the batch-drawing calls next to it, such as `emptyFont.draw`. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings in use.

The arguments stay as they are: the 100 margin and the `ui_x, ui_y - height, 120, height` rectangle. Behaviour should not change. The declarations in the viewport and patch classes have to be renamed, and every other caller probably needs updating too, which still needs a project-wide search. A compile plus a check that node panels still render and cull as before is enough.